Several Robolectric tests carry their own copy of the same code. One copy starts an activity from an intent and keeps following whatever activity it starts next, until the chain ends. Other helpers are copied the same way: opening an editor for a widget and searching a view tree. When one copy is fixed, the others drift. The tests should share a single version of these helpers, and the tests should behave as they do now.

In BaseProviderTest the click test takes the application's next started activity. It builds that activity with Robolectric.buildActivity, sets it up, and then reads that activity's next started intent, looping until the intent is null. AppStartTest.start runs nearly the same loop from the launch intent. Its loop also stops when the intent has no component, and the BaseProviderTest loop lacks that check. Since the two copies already differ, I want one shared follow method in a common test helper class. It takes the first intent and returns the last activity reached. Both tests will call it. BaseProviderTest passes Shadows.shadowOf(app).getNextStartedActivity(). AppStartTest passes the package manager's launch intent.

The shared loop keeps the component-null guard. For BaseProviderTest this is slightly more lenient, and it only matters if an implicit intent turns up in the chain. If no activity starts at all, follow returns null and the assertEquals on activity.getClass() fails with a NullPointerException. That is still a failing test, as it is today. Once the loop moves out, the Intent and Robolectric imports in BaseProviderTest are no longer used. The quotes test gets the same treatment for opening the editor, finding views and starting the content server. The test itself should still show that clicking the placed note widget ends on ActivityStore, with CHANGE_WIDGET mode and the right widget id.